LINBCG currently declares only its ATIMES and ASOLVE callback interfaces and has no solver. It needs a preconditioned biconjugate gradient routine that solves a sparse A x = b through those callbacks. It should report the number of iterations used and the relative residual, so a caller can tell convergence from hitting the iteration limit. A test should cover both cases.

The LINBCG class defines the interfaces that reach the matrix and the preconditioner, ATIMES and ASOLVE, where asolve's itrnsp flag selects the transpose. Nothing drives them yet. I'll add a linbcg method that takes b, an initial guess x that is overwritten with the solution, tol, itmax, and single-element arrays iter and err for the outputs. I'll measure the error as |Ax−b|/|b|, taken directly from the recurrence residual r. That keeps the loop simple and fits the test's stopping rule, at the cost of not offering Numerical Recipes' other itol norms. Because the loop runs while iter < itmax and err > tol, a caller who gets err > tol back knows the limit was hit. I'll use a small package-private dot helper, and on the first iteration bk is zero so the search directions start from z and zz.

The test builds a 12×12 nonsymmetric diagonally dominant matrix, converts it with sprsin, and wires the sa and ija arrays into the existing ATIMES and ASOLVE implementations, which still need a look to confirm they take those fields. It checks two things. First, with a 100-iteration budget the solve converges in at most n iterations and recovers x0 to 1e-10. Second, with itmax 2 the solver stops at exactly 2 iterations with err still above the tolerance.